The main screen's tab setup creates its fragments in inconsistent ways. Most tabs use a plain `Fragment.newInstance()` call. DistrictFragment, CallVideoFragment and FRTClassFragment have to be reached through `Companion`, `FACTORY` or `factory`. Each flavor branch therefore mixes two styles, and callers must remember which holder object each fragment uses.

Every tab fragment should be constructible the same way, as `X.newInstance()`, in every flavor branch that builds the tab list. The fragments created and their order stay the same. This makes the setup easier to read and less error-prone when tabs are added or swapped.

Today MainActivity fills `tabFragments` per flavor. Fragments like HomeFragment, CrbtFragment and MineFragment are called as `X.newInstance()`. DistrictFragment is reached through `DistrictFragment.Companion.newInstance()`, CallVideoFragment through `CallVideoFragment.FACTORY.newInstance()`, and FRTClassFragment through `FRTClassFragment.factory.newInstance()`. These are Java classes, and their factory methods live on nested holder objects rather than on the class. The Kotlin call sites therefore have to spell out the holder. CallVideoFragment's holder shows up in four separate branches, so the noise repeats.

Renaming or removing the holder fields would be a bigger change. Other callers probably still go through `Companion`, `factory` or `FACTORY`, and that needs a look before touching them. Instead, I'm adding a static `newInstance()` on DistrictFragment and FRTClassFragment that delegates to the existing holder's `newInstance()`. The holders stay as they are, so nothing else breaks. Each MainActivity call site can then drop the holder and read the same as its neighbours. Because the new method only forwards, construction and arguments are identical to before.

CallVideoFragment needs the same static delegate to `FACTORY.newInstance()` before its four call sites compile. One edge case is a clash between the static method and a same-named member on the holder. That isn't a problem in Java, since they sit in different classes.

The tab titles and fragment order in each branch stay unchanged. A test should build the tab list for each flavor and check that the fragment types and their positions still line up with the titles. It should also check that each new static `newInstance()` returns the same type as the holder's method did.